The notification list labels a notification from the previous calendar day the same way as any older one, as a bare "dd MMM" date such as "05 Mar", although "Yesterday" is the clearer label. Also, a notification from the current day that is 23 or more hours old does not get the plain time label that other same-day notifications of an hour or more get. Both cases should read naturally.

Right now the duration label on NotificationDetail first compares the created-on date and today's date as dd-MM-yyyy strings. Only when they match does it reach the elapsed-time cases, and any other day gets "dd MMM". Inside the same-day branch, the time label ("hh:mm aa") applies only while the hour difference is below 23. A same-day notification between 23 and 24 hours old therefore drops to whatever the following branch gives instead of the time. Within one calendar day the gap should stay under 24 hours, so I am raising the bound to 24 so the whole day shows the time.

For "Yesterday" I am adding a branch between the same-day case and the "dd MMM" fallback. It compares strCreatedOnDate with the dd-MM-yyyy string for now minus one day, probably through DateTimeUtil.getDate, whose behaviour I still need to confirm. This keeps the same string-based day comparison the code already uses, so I don't need a second way of deciding calendar days. An empty created-on string won't match either date, so it still falls back to "dd MMM".

Subtracting a fixed 24 hours can pick the wrong day around daylight-saving changes. I am accepting that for now. Tests should cover three cases:
- a notification from yesterday reads "Yesterday"
- one from two days ago reads "dd MMM"
- a same-day one about 23.5 hours old reads as a time